Several test classes each copy the same reflection code to reach the data of the running backend replacement through the system class loader. They should share one way of getting it, so a change in how that server keeps its data is fixed once.

Today the test helper class ServerHelper starts the backend replacement. It loads backend.Server through the system class loader, invokes start, and records the base address. GoodsOrderTest, SystemSettingActivityTest and StaffMessagesTest each repeat their own steps to reach the data. They load backend.Server, make its private static field current accessible, and read the public data field off that instance. StaffMessagesTest's notice helper takes a slightly different route, going through current.getType(). The copies can drift apart.

I'll add a static data() to ServerHelper. It loads the class the same way, forces current accessible, and returns data read from the current instance. It returns a plain Object, because the class comes from another loader and callers must keep using reflection on it. Keeping the system class loader matters: a normal import would bind to a different copy of the class. Each caller then drops its copy, plus any java.lang.reflect.Field import that nothing else in that file needs. The existing tests that read or change records should still pass unchanged.